The top-level accessor for the application's Resources is named getResources2, which says nothing about what it returns and looks like a leftover duplicate. It is called across many modules and tests. Give it a name that clearly says it returns the app-wide Resources, and update every caller so the build and tests still pass.

The helper lives in the com.zallerex.android package. From Java it is reached through ResourcesKt, so it is probably declared in a Resources.kt file. It returns the Resources object that the lazy statusBarHeight, navigationBarHeight and hasNavigationBar values use to look up system dimen and bool identifiers. The same call appears at many sites that load strings, such as fence titles, share labels, alert text and roaming progress. The "2" suffix is unclear and easy to confuse with Context.getResources. I'll rename it to getAppResources. That name matches what AppContextTest already checks: its Configuration equals the application's. I won't add a new function beside the old one, because keeping both names would leave the confusion in place.

This is a pure rename. The identifier lookups, the 25dp fallback for the status bar, the 0 fallback for the navigation bar and the id > 0 guards all stay as they are. Every Kotlin import of com.zallerex.android.getResources2 and the Java reference through ResourcesKt must change. Further files beyond the ones I know of probably need the same edit, and the compiler will flag any I miss. The existing AppContextTest assertion should switch to ResourcesKt.getAppResources() and keep checking that the Configuration matches the application's.